Screens opened in the Robolectric tests are only torn down when a test class remembers to destroy them. Today that teardown lives in each main-screen test class separately. Some screens are never destroyed at all: the quit test in the settings tests, and screens reached through next(). The main tab bar keeps its fragments in a static array, so a screen left alive in one test can hold them into the next. Every test should end with the screens it opened destroyed, without each class having to remember to do so.

StaffMainTest builds MOAMainActivity with Robolectric.buildActivity(...).setup() and has its own @After, closeMain, which calls pause().stop().destroy() on the controller. The comment on it explains why: the tab fragments are static and must go with their activity. AppGridTest repeats the same hook. The settings quit test builds the main screen and never destroys it. The next() helper in the base class builds screens without keeping their controllers, so nothing can tear those down. Copying closeMain into every class would work, but it is easy to forget and it still leaves the next() screens alive.

I'll move the cleanup into the base class instead. A helper opens the activity, sets it up and records the controller. The existing @After that stops the server will first destroy every recorded controller, then stop the server. next() goes through the same helper, so it can no longer be static. One edge case: a test may finish its activity, for example by quitting, so I skip any controller whose activity is already destroyed. Once that is in place, StaffMainTest switches to the helper and drops closeMain along with the unused After and Robolectric imports. To pin this down, the tests should still pass when run together in any order, with no tab fragment carried over from one test to the next.